The more screen's logout observer wiring relies on its own single-purpose observer class. Several other fragments (pharmacies, categories, points) are moving to shared callback dispatching. The more screen should follow the same shared approach so logout events are delivered consistently with those screens.

Right now the suspend lambda in MoreFragmentObserver takes the fragment's view lifecycle owner and attaches a dedicated MoreCommandObserver, built from the fragment, to fragmentViewModel.logoutEvents. The other screens are dropping their one-off wrappers. PharmaciesFragment moves to FunctionDispatcher, and ViewStateCollector wraps PointsStateObserver in ForwardingObserver. Keeping a bespoke class here leaves this screen inconsistent.

I'll build a FunctionDispatcher with case 14 bound to the fragment and wrap it in a ForwardingObserver with mode 2. I'll observe with the view lifecycle owner as before, so delivery still stops when the view is destroyed. The plan is to reuse the shared observer rather than invent a new lambda, matching the points screen. I still need to confirm that dispatcher case 14 performs what MoreCommandObserver did on logout, and that mode 2 is the right forwarding variant. MoreCommandObserver can probably go once nothing else uses it. A test should check that emitting on logoutEvents triggers the fragment's logout handling exactly once while the view is alive, and nothing after view destruction.